UI tests can only press a view by calling its click handler directly. That passes even when a user's finger could never reach the view: it is hidden, zero-sized, laid off-screen, or covered by another view. The feedback-type selection test needs a real tap at the view's on-screen spot, one that fails loudly when nothing can be reached there.

Today Backend offers tap, which ends in view.performClick(). That runs the view's own listener no matter where or whether the view is drawn. So in MeScreensTest, tapping the second feedback-type row proves nothing about what a user would hit there. The row might carry a CheckBox that takes the touch, or it might not be on screen at all. I want a second helper that goes through the window, and I keep tap as it is for callers that only want the listener. The helper resets the rapid-click guard and settles, just as tap presumably does. It then finds the view's middle with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point into the root view's dispatchTouchEvent, so whatever lies on top at that point handles it.

Before dispatching, it throws an AssertionError if the view is not shown, has zero width or height, or its middle falls below 0 or at or past the root's width or height. The message gives the coordinates and the root size. After the events it settles again. In MeScreensTest only the type-row press switches over; the submit button keeps tap. The test should show that choosing the second type through a real touch still leads to the activity finishing after submit.